The search results list no longer builds against the current shared components. The game action button, the paging adapter base and the game-bean extension helpers have all moved to a new API. The neighbouring search view holder and the search activity are being updated for the same changes. The adapter needs the same update so the search module compiles again. Rows must behave as before: the action button reports its click for the right game, the divider hides on the second-to-last row when nothing more will load, and the subtitle starts with the game's region text.

The adapter uses calls that have changed shape. It calls `bind` on the action button, registers a two-argument lambda through `setClickBack`, reads `isHasMore` as a property, and builds the subtitle from `getTitleText()`. The holder for newly added games and the search activity are moving to the new forms in the same pass. Those forms are `update` on the button, `getRegionName()` for region text, and property-style listeners such as `sendGameButtonClickListener`. I'll follow the same pattern here rather than add adapters or shims. Keeping old and new names side by side in one module would only delay the cleanup.

For the button, I'll pass the same three arguments to `update` that `bind` received. I'll assign a lambda to `clickListener` in place of `setClickBack`. The comment says each bind captures that bind's `gameBean`, and assigning the property on every rebind keeps that guarantee: the newest assignment wins, so a recycled holder never fires for a stale bean. `isHasMore` becomes a call, `isHasMore()`. The condition stays exactly as it is, so the divider is hidden only when the position equals `itemCount - 2` and there is no more to load. The subtitle switches to `getRegionName().trim()`. The other holder replaces `getAreaInfo()` with the same helper for its area line, so this is probably a consolidation of region text helpers. I still want to check that it returns the text the search subtitle showed before, not something narrower.

A test should check three things. First, after rebinding a holder to a different game, a button click passes the new bean to `actionButtonClick`. Second, the divider is hidden at `itemCount - 2` only when `isHasMore()` is false. Third, the subtitle begins with the region name, with label suffixes added only outside the Io region.